When the document proof screen opens, it stays on its loading state until the onboarding steps change again, even though the waiting screen has just fetched them. The steps already available should show right away, and later updates should keep coming through.

Today the "document" job in ProofViewModel sets loadingState to LOADING. It then combines getOnboardingSteps() with getCountry(), but drops the first emission of the steps flow. Each combined pair switches loading to CONTENT, so nothing switches it until a second steps emission arrives. The first emission is probably the steps the waiting screen has already fetched. Dropping it leaves the screen stuck on loading, or showing stale data, until something else updates the repository. The same launch also runs again after a PIN upload under the same tag, so that path has the same wait.

The simplest fix is to stop dropping that emission, so the current steps and country reach the screen at once. I could instead set CONTENT by hand before combining, but that would still hide the data we already hold. One thing needs a look: whether the first emission can be empty or stale in the re-launch after uploadDocument. A test should check that with a repository that emits exactly once, loading ends as CONTENT and the steps and country are delivered. It should also check that a later emission still gets through.